The live-ready screen's HTTP callbacks live in classes named LiveReadyViewHolder$13 and LiveReadyViewHolder$5. These names say nothing about what the classes do, and they make the start and OBS flow hard to follow. Give them descriptive names and update every caller so the code stays readable and builds.

LiveReadyDialogCallback is the OBSDialogInterface used by the OBS start path. Its start(msg) forwards the holder, the labels array (kept by reference) and msg to a static handleLiveStart on LiveReadyViewHolder$13. That same class is also the create-room callback passed to execute in LiveReadyViewHolder. The lottery-list answer is handled the same way by LiveReadyViewHolder$5, which LiveLotteryItemClickListener calls into. The $-style names carry no meaning, so I am replacing them with nested static classes inside LiveReadyViewHolder: CreateRoomCallback and LotteryListCallback, both extending HttpCallback.

I am keeping the static handleLiveStart and handleLotteryItemClick entry points and their argument order. That way the dialog callback and the item listener only change their type references, and behavior stays the same. The field, constructor and start() in this file switch to LiveReadyViewHolder.CreateRoomCallback. Its Javadoc should name the new class too. LiveLotteryItemClickListener needs the same kind of edit. Other references to the old names probably still need a search. A test should check that start(msg) reaches handleLiveStart with the same labels array instance.